The sound detection switch in the camera settings panel references its title string through an unusual `R$string` import. Java source normally reaches that resource as `R.string`, so this reference is a likely build break. The panel module should compile and keep showing the same "sound detect switch" title.

Right now `SoundCheckSwitchFunc` imports `com.tuya.smart.ipc.old.panelmore.R$string` and returns `R$string.ipc_sound_detect_switch` from `getTitleRes()`. It is unclear why the reference is written that way. In Java source, the generated resource class is imported as `R`, and its nested `string` class is reached as `R.string`. A `$`-qualified name like this may not resolve as a normal source reference, so I expect it to break the build. The fix is to import `com.tuya.smart.ipc.old.panelmore.R` and return `R.string.ipc_sound_detect_switch`. That keeps the same resource name and leaves the rest of the func untouched.

The same `R$...` pattern probably appears in other funcs and adapters in this package. Those need the same conversion, or the module still won't build. A test should check that the module compiles and that `getTitleRes()` returns the id of `ipc_sound_detect_switch`.